The shelf test only checks that a single book on the shelf opens the reader. Nothing checks that tapping a set on the shelf lists the set's books, or that picking one of those books opens the reader with the right book. That path should be covered so a break in it gets caught.

The current shelf test starts BookListActivity with an empty Intent and waits until the grid holds two entries. It clicks the book entry and checks the started reader intent: book id 5, size 2, seqNum 0. It never touches the second entry, which is the set. I want to extend the same test instead of writing a new one, because the shelf is already loaded and the wait has already passed. The test name should then say that a set's book also opens the reader.

Tapping the set probably opens a popup window that reuses the book_grid_view id. I can reach it through the shadow application's latest popup window and check that it lists two books. Clicking the first of them should start the reader. The first book click was already read with getNextStartedActivity, so I need to check whether that call removes the intent from the queue. If it does not, peekNextStartedActivity would already be non-null and the wait would return early. The new intent should carry book id 3.